The response-wrapper test in the encryption utilities builds its own list of cipher key settings by hand, copying what the encryption manager's test already does. If the shape of a key setting changes, both copies have to be kept in step, and they can quietly drift apart. The wrapper test should get its key settings from the same place the encryption manager test does, so there is one definition of a test key setting.

Right now EncryptResponseWrapperTest has a private settings() helper. It creates a CipherKeySetting with keyID "wrapper-test", algorithm "AES" and keyLength 0, and wraps it in a singleton list. cipher() passes that list to loadCipher and loadSecretKey for EncryptionScenario.ServiceData. The @After method unloadKey passes it to unloadSecretKey. EncryptionManagerTest already has a setting(keyID, algorithm) helper that builds the same kind of list, but it is private, so the wrapper test cannot call it.

I'll make EncryptionManagerTest.setting public and call it from the wrapper test with "wrapper-test" and "AES". Then the local helper goes away, along with the CipherKeySetting, Collections and List imports, and the import of EncryptionManagerTest comes in. The shared helper sets keyID and algorithm. It probably sets keyLength as well, but I need to check that before the swap, because the current helper explicitly uses 0 and the key should stay loadable the same way. I could move the helper into a separate fixture class instead, but reusing the existing method is the smaller step, since the two tests sit in neighbouring packages under the same test tree.

No behaviour changes. The existing wrapper tests should still load, use and unload the "wrapper-test" key under ServiceData. The unload in @After still has to match the keyID that was loaded, so state does not leak into other tests through the EncryptionManager singleton.